The styles data access code no longer compiles against the current `Style` API. `Style.getStyle` now returns a nullable value, and the bold flag is exposed under a different property name. The style loading and saving code needs to build again so styles can still be read from and written to the database.

While rows are read, `StylesDAO` builds a style by calling `Style.getStyle("", name)` and immediately sets `layout`, `id` and `group` on the result. With the return type now nullable, that assignment to `newS` fails to type-check. The row comes from our own styles table, so I expect a valid style name. I'll assert non-null with `!!` rather than skip the row with a safe call: a silent skip would hide corrupt data, and a missing style here means something is genuinely wrong. In `getStyleContent`, the property is now `p.bold` instead of `p.isBold`, so I'll follow that rename.

I'll also make the `name` parameter of `getStyleContent` nullable. `ContentValues.put` accepts a null string, and callers probably pass a name that is now typed as nullable. Those call sites still need a look. A round-trip test should save a style, read it back, and pin down the name, layout, group and bold values.